In the report-unscramble list screen, the arrow click handler that expands or collapses an entry casts each adapter item to the record model twice. The casts are noise, and the model import exists only for them. Simplify the toggle and keep the expand/collapse behaviour the same.

When `iv_arrow` is clicked, the current listener reads `adapter.items[position]`, casts it to `Record` to read `unfold`, casts it again to write the inverted value, and then calls `notifyItemChanged(position)`. The `Record` import is there only for those casts. This compiles without the casts only if `ReportUnscrambleAdapter` is typed on `Record`, so that `items` is already a list of `Record`. That is probably true, but I still need to check it in the adapter's declaration before dropping anything.

If the adapter is typed that way, I can toggle `unfold` straight on the item and remove the import. The position lookup, the negation and the single-item notify all stay as they are. A test should click the arrow on one row and confirm that its `unfold` flips and only that row rebinds. A second click should restore the original state.